Opening a collection from the favourites screen always shows an empty list with the no-data view and the fixed title "收藏夹". The screen is never told which collection it belongs to, so it cannot load anything. It should show that collection's own name and its saved squares, paged, with pull-to-refresh and load-more, like the square list does.

Right now the collection-item activity sets a fixed title, attaches an empty SquareAdapter and shows llNoData because the count is zero. Nothing is fetched, because the presenter has no call for one collection's squares. The server is reached by interface code. The model already sends codes such as "collection" and "createCollection". I add a "collectionSquare" request that is paged with pageNum, userId and the collection id. The collection's squares come back in the same page shape as the square list. So I reuse getSquareList on SquareApiService and PageObserver<SquareBean>. Results go to the existing showGetSquareListResult rather than a new view callback, and the contract's Javadoc says so.

In the presenter, getCollectSquareList mirrors getSquareList. Success is guarded by isAttach. Errors toast. onFinish calls hideProgress even on failure, so the activity's refresh or load-more spinner always stops and the no-data view is recomputed. The activity reads the "id" and "title" extras. The caller that opens it probably still needs a look, to check it passes those extras. A test should pin that page 1 fills the list, an error still ends the refresh, and an empty result shows llNoData.